Error-message lookup is split across several helpers in the common module: ErrorCodeHelper in two different packages, ErrorMessageUtils, and similar click helpers. The key list screen in device management should turn an error code into user-facing text through the same shared error-code utility the rest of the app is moving to. That keeps messages consistent and lets the duplicate helpers be retired.

KeyListActivity's onError(int errorCode) takes its text from ErrorCodeHelper.getErrorMessage(errorCode, this), imported from com.mm.android.mobilecommon.error, and shows it with showError. Other screens use different helpers for the same job. Some import ErrorCodeHelper from the errorcode package, one uses ErrorMessageUtils, and one calls getMessage instead of getErrorMessage. The common module is being consolidated onto ErrorCodeUtils in com.mm.android.mobilecommon.errorcode, so this screen has to follow. Otherwise it keeps depending on a class that is going away.

The fix is a one-for-one swap of the import and the call to ErrorCodeUtils.getErrorMessage(errorCode, this). The signature matches, so onError's behaviour should stay the same as long as the new utility maps codes to the same text. That mapping probably needs a look. I am not adding a local wrapper, because every caller is moving to the shared class directly. The old import has to go entirely so nothing still points at the removed package. A quick check should confirm that a known code still produces its usual message through showError.